Request-form screens, such as the v14 add-request view model, need app-wide access to the shared data repository. Today each caller has to fetch the database instance itself and build the repository. The app should provide one repository entry point from the application class that both Kotlin and Java code can use.

The AppDelegate companion already exposes the application instance through a getter, and Java callers reach it as appDelegateInstance() via @JvmName. It gives no access to the repository. Code that needs data has to call DatabaseManager.getInstance and then Repository.getRepository on its own, and the reworked request view model probably needs this from many places. I will add a companion property, repository, that resolves Repository.getRepository(DatabaseManager.getInstance(appDelegate)!!) on each read. Repository.getRepository is presumably a singleton lookup, so a cached copy seems unnecessary. I also want a matching function that @JvmName maps to repositoryInstance, the same way appDelegateInstance is exposed.

There is one edge case. The non-null assertion fails if DatabaseManager returns null, and the property can only be read after appDelegate has been set in onCreate. A test should check that two reads give the same Repository and that Java can reach it as repositoryInstance().